Some screens still show toasts through RCr.ch, a helper with an unclear name that forwards to the shared toast helper. This includes the step-target dialog's error messages and the cache-cleared notice. Callers should use the single, clearly named toast helper directly, so the extra alias can be dropped and toast behaviour is found in one place.

In SetStepTargetFragment, showMessage calls super.showMessage(msg) and then shows the text with RCr.ch(msg). The ToastUtil doc comment names RCr as one of the helpers that point at it. So RCr is probably only an alias that adds an unclear name on top of ToastUtil, which already shows a short toast on the app context and moves to the UI thread when called from another one. I am switching the call to ToastUtil.show(msg) and changing the import to match. The super call stays first, so the dialog behaves as before. SetUpFragment's clear-cache handler also calls RCr.ch("清除完毕"), so I am moving it the same way.

Once nothing uses RCr, I am dropping it from the ToastUtil comment. I still need to search for any remaining RCr callers before deleting the class. Because the target does its own thread handling, callers that run off the main thread keep working. A test should check that showMessage and the cache-cleared event each produce one short toast with the given text.